Several screens register their broadcast receivers for the camera's reply actions so that other apps can't deliver to them. On devices older than Android 13 that restriction doesn't actually hold. Broadcasts from other apps should be kept out on every supported Android version, not just the newest ones.

Today `regFilter` in `OSDSetFragment` checks for API 26 and then passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. Below API 26 it uses the plain two-argument call. The nearby comment claims this keeps other apps' broadcasts away from API 26 on. The system only honours that flag from Android 13, though, so on versions 8 through 12 the receiver still takes the `RET_SET_OSD` and `GET_SET_CONFIG_BY_HTTP` actions from anyone. The same pattern is repeated in the other settings fragments, `DevicePlaybackFragment` and `DeviceSetActivity`. They all need the same treatment, and each comment needs correcting too.

My plan is to raise the check to `TIRAMISU`. Below that, I will register with a broadcast permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null scheduler. That permission probably still has to be declared in the manifest at signature level and held by the app. If it isn't, the app's own broadcasts would stop arriving on older devices.

Tests should cover two cases on an Android 12 or older device. The app's own reply broadcasts must still reach the receiver. An intent with one of these actions sent from another app must not.